ProfileCardBinding still types its adapter field and setAdapter parameter as LikeBookAdapter.Listener. Sibling bindings and their implementations use LikeBookAdapter.LikeBookListener, so this class is out of step. It should match them. It also needs the same static inflate entry point the other banner bindings are gaining, so callers can create it directly from its layout.

Right now the protected adapter field and the abstract setAdapter in ProfileCardBinding are typed as LikeBookAdapter.Listener. The other bindings I'm touching, such as PagerCardBinding, PromoBannerBinding and PromoBannerBinding4, already take LikeBookAdapter.LikeBookListener. The boost promobanner Kotlin implementation is also moving its casts and its onClick local over to LikeBookListener. Leaving this one class on Listener would keep a second listener type alive for just this card. It would also make any generated implementation or setVariable cast for it disagree with the rest. So I retype both the field and the setter to LikeBookListener and leave setViewModel and the viewModel field alone.

The concrete subclass that implements setAdapter and its variable cast probably need the same retype. That still needs a look, since they will fail to compile otherwise. Callers passing a Listener need checking too.

Like the siblings, I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.who_liked_me_banner_layout and a null binding component.

A test should inflate through the new method and check the result is a ProfileCardBinding. It should also check that a LikeBookListener can be passed to setAdapter.